In the ticket editor, edits typed into a row disappear as soon as I type or clear a search query. The row redraws with its old data, status, team, project and type. Edits should survive filtering, so I can narrow the list, edit, widen it again and save everything.

After a batch save, the result line flashes "Berhasil update: N tiket" (or the success/failure count with error messages) and then immediately changes to "Total tiket: N" when the list reloads. The outcome of the save should stay visible after the reload. That includes the failure messages, which are the reason a user looks at that line.

Today the editor keeps one model object per ticket in `rows` and a set of `rowViews`, each holding its row plus the widgets for it: `etData` and the status, team, project and type spinners. The only place that copies widget values back into the row objects is the save loop. `applyFilter` rebuilds the visible rows from the model whenever the search text changes. Anything typed since the last render exists only in the old widgets, so it is thrown away when they are replaced. That is the edit loss.

I plan to move the widget-to-model copy into its own small function that walks `rowViews`. It applies the same fallbacks as before: trimmed data, a blank status becomes BARU, and a blank type becomes INSTALLASI. `applyFilter` calls it first, before it renders anything, and the save path calls it instead of doing the copy inline. Sharing one function keeps the two readers from drifting apart.

I considered binding text watchers and spinner listeners to write into the row on every change. That would spread the same mapping across several listeners for no gain, because the model only needs to be current at two moments: before a re-render and before a save.

Some edge cases need care. Reading before the filter means the BARU/INSTALLASI fallbacks now reach the model earlier, but save would apply them anyway, so the saved result does not change. Only currently rendered `rowViews` are read. Rows hidden by an earlier query keep whatever was read into them before they were hidden, which is exactly what I want. The save comment still holds: hidden rows are neither updated nor added, because the save loop still iterates `rowViews` only. Changing that is a separate question. If `applyFilter` also runs during a reload, the `rowViews` may still point at row objects that were just cleared out of `rows`. Writing into those is harmless, but I should check that `rowViews` is reset before the new rows render.

For the summary, `loadEditorData` unconditionally writes "Total tiket: ${rows.size}" when it finishes. I will give it an optional `summary` parameter that defaults to null. The success and partial-failure branches pass in the text they just set on `tvEditorBatchResult`. The initial load and other callers keep the total-count message. The error path in the catch is left alone, so after a save followed by a failed ticket reload, the line probably shows whatever that path sets rather than the save summary. That is worth a look, but it is not part of this fix.

A test should open the editor with a few seeded tickets and type into a row's data field. It should then change a spinner, enter a search query that keeps that row, clear the query, and assert the typed text and selection are still there. A second test saves one edited row, waits for the reload to finish, and asserts the result line still reads "Berhasil update: 1 tiket" rather than the total. With a forced failure, it asserts the "Berhasil: …, Gagal: …" text survives the reload.